The async callback result type is still ApiResponse2 in VehicleBalanceRepository's fetchDetail and addVehicle completions. The rest of the codebase is moving the BalanceApi contract and similar callbacks to Result2. This class needs to match the updated interface so the project compiles and callers see one consistent result type.

VehicleBalanceRepository implements BalanceApi. Its fetchDetail and addVehicle overrides take completion lambdas typed on ApiResponse2<MultipassBalanceDetailViewModel> and ApiResponse2<Unit>. Both hand that completion straight to executeAsync and return a CancellableJob2. The same rename to Result2 is going through many other repositories, view models and interfaces, such as SubscriptionService, PurchaseViewModel and BillingRepository. BalanceApi's declarations probably change the same way. If so, these overrides would stop matching the interface and fail to compile.

I only change the completion parameter types to Result2 and leave the bodies alone. executeAsync takes a Result2 completion at the other call sites being updated, so passing it through should still type-check. I keep the CancellableJob2 return type here. It is worth checking whether BalanceApi now expects something else, since PromoCodeValidator switches to Cancellable. Callers of fetchDetail and addVehicle also need a look in case they name ApiResponse2 explicitly. Existing tests should just confirm success and failure still reach the completion unchanged.